The bottom sheet's nav bar code calls the system UI controller with bare numbers: 2 for the UI state slot, and 2 or 1 for dark or light nav. A reader cannot tell what these mean without digging through the controller. We want the calls to say what they mean, so the code is easier to maintain and harder to get wrong.

Right now resetNavBarState calls updateUiState(2, 0), and updateNavBarColor calls updateUiState(2, isMainColorDark ? 2 : 1). A comment explains that the second argument follows the theme's isMainColorDark attribute. The first argument is a slot index for the bottom sheet's UI state. The second is a flag value: 0 clears the slot, 2 means dark nav, 1 means light nav. None of that shows at the call site. The values only line up with the controller by convention, so a typo or a reordering inside the controller would go unnoticed.

I want named constants on SystemUiController: UI_STATE_BOTTOM_SHEET for the slot, and FLAG_DARK_NAV and FLAG_LIGHT_NAV for the flags. I'll import the class and use those names here. If the controller doesn't define them yet, I add them there with exactly the current values (2, 2 and 1), so behaviour is unchanged. I'd rather put them in the controller than as local constants in this sheet, because the controller owns their meaning and other callers can probably share them. I'll leave the 0 in resetNavBarState as a plain literal for now, since it simply means "no flags". Other places that pass raw numbers to updateUiState still need a look. The useful test is that opening a sheet under a dark and a light theme sets the same nav bar state as before, and that reset clears it.